The platform screens tests don't yet cover the Olympic edition of the game. Its game should appear in the dashboard catalogue as "Summer Sports" with "Olympic events on the touch screen." as its description. The edition's fourth dashboard tab should open both the notices list, whose first notice is "The games are open", and the member settings screen. Both need to be checked so regressions in that edition are caught.

Right now catalogueAndPromotionBanners expects the PP game list to hold exactly two entries, TapSonic and Puzzle Parade. The Olympic edition, which I start with startPlatform(3, "local-key-3", "local-secret-3"), probably puts a third entry into the same catalogue. That means the expected text has to grow to include "Summer Sports|Olympic events on the touch screen.|" at the end. The assertion compares the whole concatenated text, so the order matters: the new entry goes after Puzzle Parade. The string gets long, so I'm wrapping the assertEquals across two lines.

I'm also adding a new test. It starts platform 3, logs in as Alice, opens the dashboard and takes the "PP" tab as a PPMainEtc. From there it clicks pp_main_etc_notices and checks that the PPNoticeList text contains "The games are open|". Then it clicks pp_main_etc_setting and expects a PPMemberSetting to start. I'm using contains rather than an exact match because the notice list may hold other entries I don't want to pin down. The settings check only needs next() to succeed, which proves the right activity was launched. I'm reusing the existing helpers (tab, next, click, text) so this test matches the style of the rest of the file.